In the patient update notification handler, the local variable holding the extracted bPK identifier is named `bpkdgh`, while the domain it comes from is `bpkghDomain`. The mismatch makes the code harder to read and search. The variable should be named to match its domain, with no change in behaviour. The same spelling cleanup is wanted elsewhere, such as the misspelled strategy and identifier-text variables in the PDQ query handler.

Today the handler calls extractIdentifier with bpkghDomain.domain() and stores the result in `bpkdgh`. It then uses that variable in two log messages and passes it to handleReasonCode. The stray "d" in the name means a search for "bpkgh" misses these uses. It also hints at a different identifier when there is none. I will rename the local to `bpkgh` at its declaration and at every use. This is purely a local rename, so behaviour, log output and the handleReasonCode call do not change.

I am leaving the "//BPKDH" comment, the "bpkdh:" log text and the "Processing CommunityID:" message as they are. Those strings may be relied on when reading logs, and changing log output is outside a rename. A compile check is enough here, with no new test. I also need to confirm that no other use of `bpkdgh` remains further down in the file. In the PDQ handler I am fixing `selectedStratey` and `livingSubjextIdText` in the same way.